Two problems show up when downloading a contest's teams PDF from the download bottom sheet. First, if the user closes the sheet while the download is still running, the app crashes when the download finishes. It should finish quietly and the file should still be saved. Second, if the download breaks off partway, a truncated file stays on storage. The sheet then treats it as downloaded and offers to open a broken PDF. A failed download should leave no file behind, open nothing, and keep the button reading "Download" so the user can retry.

The download runs in `DownloadFileTask`. `doInBackground` opens a buffered stream on the URL and a `FileOutputStream` on external storage plus `fileName`, then copies in 1 KB chunks. It flushes and closes both streams only on the success path. Any exception is only logged, so streams opened before the error stay open and the partial file remains. Later, `onFileDownloaded` runs on the main thread and calls `requireView()` to hide the progress bar. It then checks whether the file exists and opens it if so. If the sheet has been dismissed by then, `requireView()` throws and the app crashes.

For the crash, the simplest correct fix is an early return in `onFileDownloaded` when the fragment is no longer added. The background work has nothing to undo, since the file should still be written. Cancelling the task on dismiss is the other obvious route, but it would throw away a download the user asked for, and the test I want says the file must still exist after closing the sheet. Once the sheet is gone there is no UI to update, so returning is enough.

For the partial file, I'll build the `File` before the `try` so the catch block can delete it. I'll wrap both streams in `use` so they close on every path, including mid-copy failures. Closing also matters for deleting reliably. Deleting on failure means `checkIsFileExist` and the open step see no file. The button then stays on "Download" and nothing gets launched. One edge case: if the URL is null, the exception comes before any file is created, and `delete()` on a missing file is harmless. One thing still needs a look: I should confirm that nothing else treats the file's mere existence as success before the task ends.

Tests should pin down both behaviours. In the first, start a download, dismiss the sheet, then wait and assert the PDF exists with non-zero length and the app is still running. In the second, make the server fail the next download and tap the button. Wait for the progress bar to be gone, then assert that the file does not exist, that no activity was started, and that the button still reads "Download".